Code that refreshes the persistent weather notification goes through a different entry point than the rest of the notification code. After a settings click, a pager refresh, or loading the notification city, it should use the single shared notification path so the result stays consistent.

Right now `MultiClickListener` calls `NotificationUpdater.update` on the application context after it triggers the partial `REFRESH_NOTICE` rebind and `ListenerRegistry.notifyListeners()`. `WeatherPagerItem` makes the same call in two places, both gated on the city id matching `AppSettings.getNotifyCityId()`. I want one helper that owns building and posting the notification, so I am routing these call sites to `NotificationHelper.show` with the same context argument. I am not keeping a thin wrapper around the updater, because two entry points for one notification is the drift I am trying to remove. Other callers of `NotificationUpdater` probably exist in files I am also touching, and I still need to check that none are left over.

The pager calls pass `pager.activity.get()`, which comes from a weak reference and can be null. `show` has to tolerate that the way `update` presumably did, and I still need to check it. `show` should also refresh an already-posted notification, not stack a duplicate. A test should confirm that triggering these paths for the notify city updates the single existing notification and that other cities leave it untouched.